Customized war files that sit in subfolders of the source directory are not migrated correctly. Only their bare file names are collected, so they are looked for at the top level and end up logged as missing. They should be found and copied back into the same subfolder, so nested customizations survive an update.

Today MigrateCustomizedWarFiles walks the source directory recursively with Files.walk, following links, and filters with isValidWarToTreat. It then keeps only path.toFile().getName(). The migration base class resolves each entry against the backup and working directories. So a war in a subfolder gets resolved at the top level and does not exist there. The copy fails, and the catch for IOException logs it as "not present to be migrated". I'll map each path through sourceDirectory.relativize and keep its string form. That way the path below the source directory is kept and resolve lands in the right subfolder. Flattening to top-level names would risk clashes between equal names in different folders.

The target subfolder may not exist yet in the working directory, so copy has to create the parent directories first. I'll also split the catch. A missing source file stays a plain log line, and other IOExceptions get a log line that includes the exception, so real failures are no longer hidden as "not present". This matters more now that copy also creates directories. Tests should cover a war in a nested folder being copied back to the same relative place, and top-level wars behaving as before.